The insets value type is named `Insets2`, which says nothing about what it is and reads like a leftover duplicate next to the platform `Insets`. Give it a descriptive name, `InsetsValue`, used the same way everywhere. Readers of inset-handling code can then tell the compat value from the platform one at a glance. Behaviour must stay exactly as it is.

In `TransportCallbacks`, the insets-applied path builds two values, `insets` and `rawInsets`, through `Insets2.b(...)` from `impl.f(519)`/`impl.f(64)` and `impl.g(519)`/`impl.g(64)`. It compares them with `equals` against the cached `ref.c` and `ref.d` and stores them when either differs. The code is fine, but the name `Insets2` is unclear. It also sits right beside the platform `Insets` in `InsetsAnimationCallbackWrapper` and in the `WindowInsetsCompatImplApi29` setters, where `toPlatformInsets()` converts between the two. I'm renaming the type to `InsetsValue` rather than adding an alias or wrapper. That keeps a single type with a single name and no second path to maintain.

The rename has to reach every reference at the same time. That covers the static factory call, the local declarations, the casts of `dp.first` and `dp.second`, the `mInsets` array and the setter signatures. The fields `ref.c` and `ref.d` probably need their declared type updated too. I'll check that they hold this type. Since this is a pure rename, the existing tests should pass unchanged. What's worth confirming is that equal insets still skip the update and changed insets still replace the cached values.